The Koin ViewModel factories in the di package, DepartmentDeviceViewModelFactory among them, all declare their return type as plain ViewModel. Callers and the DI wiring therefore lose the concrete ViewModel type. Each factory should state the exact ViewModel it builds, so the types stay precise and are checked at compile time.

DepartmentDeviceViewModelFactory implements Function2<Scope, ParametersHolder, ViewModel>. Its invoke resolves GicitcApi, DeviceIdentity and DeviceInfo from the scope by type and constructs a DepartmentDeviceViewModel. The declared result is still the androidx ViewModel base type. Anything that consumes the factory gets only ViewModel back, so it would have to cast to reach the concrete class. The fix is to narrow the generic argument and the invoke return type to DepartmentDeviceViewModel. After that the androidx.lifecycle.ViewModel import is unused and can go. Construction, lookup order and the failure behaviour when a definition is missing all stay the same.

I'm applying the same narrowing to the sibling factories (Feedback, AdminFeedback, AdminUsers, ReleaseNotes, Settings, Profile, Search, Resources, More) so they stay consistent. Since the return type is covariant, any place that still expects a ViewModel-typed function should still compile, but the registration sites probably need a look. A test should check that invoking the factory with a populated scope yields a DepartmentDeviceViewModel instance.